The account screens' "contact support" action still goes through the old support destination factory, and the National ID explanation is built with parameter names that the explanation screen no longer accepts. Support from the account area should open the GalneRex screen, and the explanation should keep showing the same footer, hint, icon and analytics values.

Right now `openSupport` in `AccountNavigator` swaps the child fragment for whatever `SupportDestinationFactory.newInstance()` returns. The National ID explanation is built as `ExplanationType.NationalId` with `footerRes`, `listRes`, `topRes` and two `documentCompletionAnalytics*` names. The other `AccountNavigator` is moving its exit path to `GalneRexFragment.newInstance()`, and the screen classes now pass `isBackStackEnabled` and `isShowToolbar`. So this navigator has to follow suit, or the account flow ends up with two support destinations. I could keep the factory and point it at the new fragment, but both navigators already call fragments directly, so I'll call `GalneRexFragment.newInstance()` here too and drop the factory import.

For the explanation, the `NationalId` arguments become `messageRes`, `titleRes`, `descriptionRes`, `analyticsTag` and `analyticsEvent`. The mapping needs care. `footerRes` goes to `messageRes`, `hintRes` to `titleRes`, and `iconRes` to `descriptionRes`. The names don't line up by meaning, so I should check that the explanation screen really renders each one where the old footer, list and top slots were. A test should assert that support navigation replaces the child with `GalneRexFragment`, and that the National ID explanation gets each resource and both analytics values in the right slot.